The view models such as MsgViewModel use constructor injection but cannot be obtained through Hilt's view-model machinery. Screens need to get them with their ApiService and DAO dependencies supplied automatically, without hand-written factories, and scoped correctly to their owners.

Today MsgViewModel has an @Inject constructor that takes ApiService and AnnouncementDao. Hilt does not register that as a ViewModel it can hand out through its default factory, so an activity or fragment asking for it probably fails at runtime or needs a custom factory. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a ViewModelProvider.Factory per class, because the constructor already states everything Hilt needs. The same gap exists in LiveViewModel, InvitationModel, SplashViewModel, HistoryViewModel, UserViewModel and PlayerViewModel, so they get the same annotation.

Some of those classes also need call sites brought in line with the renamed withScope error parameter, now onError, and with the renamed history DAO methods. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint and that AnnouncementDao has a provider in a Hilt module. Otherwise, for a missing provider, graph validation fails at build time, while a host without @AndroidEntryPoint fails only at runtime. A test should confirm that each view model can be obtained through the Hilt view-model factory.